When an audio conversion fails, the loading dialog stays on screen forever and its progress timer keeps running, so the user is stuck with no feedback. On a fresh device the output folder under the app's own folder is often never created, so conversion fails before it starts. On presses meant for an interstitial whose ad has not loaded, tapping convert does nothing. The screen also leaks a media player and file descriptors, and keeps its update loops running after it closes. Failures should end with a visible error, and every convert press should convert.

Right now the conversion task builds its output directory with a single mkdir on a path of the form app_name plus the convert-audio folder. mkdir only creates the last level, so if the app_name folder does not exist yet, nothing is created and ffmpeg has nowhere to write. Using mkdirs creates the whole chain. The compress screen has the same issue and needs the same fix.

Both encode branches, the mp3 one and the m4a, aac, flac and ogg one, call FFmpeg.execute. That call blocks until the encode ends. The code only handles RETURN_CODE_SUCCESS, where it dismisses loadingDialog, opens AudioPlayer and finishes. Any other return code falls through silently. The dialog stays up, and the _timer that drives its progress keeps firing. I want to cancel _timer as soon as execute returns, whatever the result, so progress ticks can never land after the outcome is known. On a non-success code the dialog should close with an error state, through a dismissWithError call on the loading dialog. I still need to check that the dialog class provides it. I also need to check that it is as safe to call from doInBackground as the existing dismiss call, which already runs from there.

For the ad gate, clickCount is incremented, and every interstitialInterval-th press goes down the ad path. If interstitialAd is not loaded, that branch only logs, so the press is lost. The fix is to start a new ConvertAudioTask there, just as the non-ad branch does. The amplifier screen gets the same treatment, and the comments on the counting rule need updating to match.

On lifecycle, setup creates a MediaPlayer and then immediately creates another one over it, so the first is never released. Releasing it before the second assignment fixes that; I am not restructuring the setup here. The album-art ParcelFileDescriptor is decoded and never closed, so I close it right after decodeFileDescriptor inside the null check. seekUpdater reposts itself every 100 ms unconditionally, and progressUpdater runs on playbackHandler. Neither is ever removed, so both outlive the activity and keep touching mediaPlayer. An onDestroy override should remove both callbacks, then release mediaPlayer, then call super. The order matters: callbacks come off first so nothing touches a released player. The seekUpdater doc comment should then say the loop runs until onDestroy.

The seek bar tracking callbacks are empty today, so there is no record of the user dragging the thumb. I want onStartTrackingTouch to set a userSeeking flag and onStopTrackingTouch to clear it. The existing resume-on-release logic after that stays as it is. The field has to be declared. Its reader is probably the progress update path, which should skip setProgress while the user holds the thumb so the thumb does not jump back under their finger. That part still needs a look.

Tests should pin down several things. With the app_name folder deleted, a conversion should create both directory levels and succeed. A command that makes FFmpeg.execute return non-success should dismiss the dialog with an error and stop the timer. On the interval press with an unloaded interstitial, the convert task should start. Destroying the activity should leave no pending seekUpdater or progressUpdater callbacks and a released player. Dragging the thumb during playback should not snap back until release.